On the novice guide popup, tapping the guide image does not switch to the coupon panel, and tapping the use button does nothing. Both handlers exist but never run. New users can't reach or use the coupon, so both taps need to work.

In NoviceGuideView, btnImageClick and btnUseClick carry a bare @OnClick with no view id. Butter Knife only wires a listener to the ids listed in the annotation, so these methods are never bound to any view. btnImageClick should hide rlLayout and show rlGetCoupon. btnUseClick should call dismiss() and show HomeActivity.instance.rl_background. Neither runs today. The fix is to give each annotation its target, R.id.btnImg and R.id.btnUse. I could set listeners by hand in the constructor, but the class is already built around Butter Knife bindings, and the sibling views (SendCodeView, ShareView) get the same treatment. ShareView's handler takes a list of ids, which I'll spell out in full.

I still need to check that the layout really declares btnImg and btnUse. I also need to check that bind runs before these views are used. btnUseClick still depends on HomeActivity.instance and ProjectListFragment.instance being non-null. That is out of scope, but worth noting. A test should check two things. Clicking btnImg should leave rlLayout GONE and rlGetCoupon VISIBLE. Clicking btnUse should dismiss the popup.